In the gestor list, the detail button sometimes stays missing on items that are integrated ("OK") while the contact-company provider is available. This happens after scrolling, when a row that hid the button earlier is reused. The button should reliably show for those items.

In GestorAdapter's bind logic for an integrated item, the code sets integracaoText to "OK" with the accent color. Then, when ContatoEmpresaProvider.isAvailable() is true, it wires btnDetail's click listener to handleDetailClick. Nothing in that branch sets btnDetail's visibility. The existing comment admits the problem: a recycled holder whose button was hidden for another item keeps it hidden. The fix is to set btnDetail to View.VISIBLE in the available branch, next to the listener, so each bind states the visibility it needs instead of relying on the holder's previous state.

I'm leaving the other branch alone. Whether it should hide the button explicitly still needs a look. The bind-time position captured by the lambda is a separate staleness issue and stays as is. A test should bind a holder for an item that hides the button, rebind it to an integrated item with the provider available, and assert that btnDetail is visible.